When the course detail screen fails to load a course, nothing happens. The error is swallowed silently, so the user sees an empty screen with no explanation. A request still in flight also keeps running after the user leaves the screen. The user should get a short "加载失败" message when loading fails, and pending network work should stop once the screen is gone.

Right now `loadCourse()` creates a local Volley `RequestQueue` and adds the detail request. The `onErrorResponse` callback is empty, so a network or server failure leaves the activity blank with no feedback. Because the queue is local, nothing can stop it later, and a slow response can arrive after the activity is destroyed and run the success path against a dead screen. The success path probably touches views and `course`, but that still needs a look.

For the error case, a plain `Toast` with "加载失败" is the lightest fix. It needs no layout changes, and a retry UI isn't asked for. For the lifecycle, I'll keep the queue in a `requestQueue` field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I'm not reworking this into a shared app-wide queue with tags, because the activity already builds its own queue per load. The null check covers the activity being destroyed before `loadCourse` ever ran. If `loadCourse` runs twice, the field only holds the latest queue, which is acceptable for now. A test should check that a failed response shows the toast, and that destroying the activity with a request in flight triggers no success callback.